The view-binding classes for our activities look up every view through R.ViewIds, for example R.ViewIds.v_fitsSystemWindows and R.ViewIds.rv_month. They need to use the standard R.id identifiers for the same views instead. This applies across the binding classes: SettingDatePriceActivity and SettingDatePrice2Activity, ManageBankActivity, PersonalDataActivity, MakeRouteActivity, ForgetPwdActivity and others. The bindings should find the title bar, month labels, recycler views, edit fields and click targets under their R.id names. Field names, view types and error descriptions stay as they are, so binding behaves as before.

Right now the SettingDatePriceActivity_ViewBinding constructor resolves seven fields, mTVTitle through mRVThirdMonth, with finder.findRequiredViewAsType. It passes ids from R.ViewIds, such as v_fitsSystemWindows, tv_month and rv_next_month. The title is read as a TitleView, the month labels as TextView and the month lists as RecyclerView. Each lookup is required, so an id that does not resolve to the right view fails when binding happens. The ids should be R.id, the resource id class that layouts populate. The unclear R.ViewIds holder does not fit the rest of the code.

The fix I want is a plain reference swap. Every R.ViewIds.x becomes R.id.x with the same resource name. Each call keeps the same description string, such as "field 'mTVMonth'", and the same expected class. I don't want to rename fields or switch lookup styles, because this is only about which id class is referenced. The same swap has to happen in every binding class. In SettingDatePrice2Activity that includes the untyped findRequiredView calls. In ForgetPwdActivity it includes the castView call on tv_get_ver. In MakeRouteActivity it covers the click lookups for add and delete, and their debounced listeners stay untouched. Other files change as well, so I'll need to search the project for any remaining R.ViewIds references. I also still need to check that each name, such as rv_third_month or v_fitsSystemWindows, actually exists as an R.id entry in the relevant layouts.

A test should inflate each activity and confirm binding succeeds. Every field should be non-null and of its declared type. For MakeRouteActivity and ForgetPwdActivity, it should also check that the bound click handlers still fire.